The cash advance flow is typed inconsistently. CreditCardCashAdvanceOperation sends a CreditCardCashAdvanceRequest from the service models package, while the module that builds it and the transaction activity use request and response types from the service messages package. The step fragment already works with the shared CashAdvanceResponse. The operation should use the consolidated servicemodels request type, so that the operation, module, activity and step fragments all agree on one request/response pair and compile together.

Right now CreditCardCashAdvanceOperation extends BaseRequestPage parameterised on CreditCardCashAdvanceRequest from service.models and CashAdvanceResponse from servicemodels. Its constructor takes matching Class objects and passes them to super. TxnStepModule, however, constructs the operation with the service.messages request and response classes. CreditCardCashAdvanceTxnActy is typed on those message classes as well. The generics don't line up, and the response side already lives in servicemodels. The cleanest fix is to move the request to servicemodels too, switching to CashAdvanceRequest in the import, the generic parameter, the constructor's Class parameter and the class Javadoc. I'm keeping the rest of the class as it is.

I'd rather not add adapters or keep both request classes around. The other consumers are being moved to the same servicemodels pair: the module's providePresenter, the activity's type parameters, and CreditCardCashAdvanceTxnStepCashAdvanceFgmt. So one shared type is what makes them consistent. Because BaseRequestPage builds and reads messages from the passed classes, the field names on CashAdvanceRequest probably need to match what the step fragments set. That still needs a look. Any remaining references to the old request type elsewhere also need checking. A test should confirm the module builds the operation with CashAdvanceRequest and CashAdvanceResponse, and that a request built through it serialises as the CreditCardCashAdvance service expects.